Three faults on the checkout screens. When the cart holds goods from several shops, switching one order to self-pickup and then scrolling can hide the delivery address on a different order that still ships by courier. After choosing manual bank transfer for a cart checkout, the amounts do not show as currency with two decimals (we want "¥89.70", not a shortened or noisy figure). If submitting the transfer details fails, nothing tells the user. Each order should show its own address correctly, amounts should read as money, and a failed submit should show the usual network error.

On the confirm page, the order list adapter fills each row and sets the delivery label and the freight line from the order's deliver type. It never touches `address_ll`. Choosing self-pickup from the popup hides the address block on the row's view. Because the ListView reuses row views, that hidden block can travel with a recycled view to another order. That order is still express, but its address stays hidden. The fix belongs in the adapter. In every branch where it sets the "快递"/"自提" label, it should also show `address_ll` as VISIBLE for express and GONE for pickup, the same way it already handles `tv_deliver_fee`. I could also reset visibility in the click handler, but that would not cover recycling. Only `getView` runs for every order a view is bound to.

For the transfer screens, `ManualTransferSubmit2Activity` sums the order amounts into a double and concatenates it straight after "¥". Java's double-to-string drops the trailing zero, and it can also expose floating-point noise for sums like 3 × 29.90. I'll pass the value through `BigDecimal` with `setScale(2, ROUND_HALF_UP)` for both `total_tv` and `tv_money`. Rounding fixes both the missing zero and the float tail. `ManualTransferSubmitActivity` builds its strings the same way, so I'll format its three fields identically, including the "(+20运费)" branch. The comments that describe "¥37.0" and "¥19.5" need updating to the two-decimal form.

Both activities have an empty `onError` on the `setOfflineBankinfo` call. I'll make each one show the `net_err` string as a toast, matching how other screens report a failed request.

For the tests, `CheckoutTest` gets a three-shop scenario. I'll move two goods to other shop ids so the cart splits into three orders. Then I switch the first row to self-pickup and wait until its address is hidden. After that I scroll until position 2 is on screen and assert that its `address_ll` is VISIBLE. The scroll loop needs a bound so it can't run forever. The second test puts 3 of a 29.90 item in the cart and pays by manual transfer. It expects "¥89.70" somewhere on the screen and "¥109.70" in `total_tv`; that total probably includes freight in the order amount, and I still need to confirm that. It then marks `setOfflineBankinfo` as down, fills in the account fields, submits, and expects "网络连接失败". I'll also assert "共3件商品" on the one-key buy screen so the goods count is covered.

The single-order path gets matching tests in `PayTest`: a failed declared transfer shows the toast and records no transfer. An order that failed to load shows the error and cannot be paid. The receipt screen shows the payee account number. Those screens may need their own fixes beyond what I've described, and I still need to check them.